The exit button in the player's play menu is wired differently from the other menu buttons (play/pause, skip, stop check). It should behave consistently with them through the shared menu-action path. The stale comment about when variables load should also be corrected.

Right now bindPlayMenu hands playMenuController four click actions. Three of them go through bindMenuAction with a click-action object: PlayControlClickAction, SkipClickAction and StopCheckAction. The exit slot alone calls bindExitButton. After that, bindPlayMenu also calls bindMenuLayout on the controller. I want exit to follow the same pattern, so I route it through bindMenuAction with an ExitClickAction bound to this activity. I'm dropping the bindMenuLayout call from bindPlayMenu as part of this.

I still need to check that ExitClickAction exists with a constructor taking the activity. I also need to check whether bindExitButton and bindMenuLayout did anything the new path doesn't, such as layout setup, and whether either is now unused. Separately, the comment in onCreate says variables load after prepareContent, but the coroutine actually calls initRecommendAgentsForService first, so I'm fixing the comment to say that. A test should confirm that tapping exit triggers the same exit behaviour as before and that the other three actions are unchanged.